IntQuickSorter, and many sibling sorter classes that do the same thing, null-checks the result of getBytes with Kotlin's Intrinsics.checkNotNullExpressionValue. That check can never fail, and it ties plain Java code to a Kotlin runtime internal. It should go, with sort output staying the same.

Today IntQuickSorter takes its canonical class name and falls back to the literal when the name is null. It encodes that string to UTF-8 and then passes the resulting byte array to Intrinsics.checkNotNullExpressionValue before boxing each byte into a collection. In Java, String.getBytes never returns null, so the check is dead weight. Its message text about "(this as java.lang.String)" only makes sense where a Kotlin call was involved. Dropping the call leaves behaviour unchanged: the null fallback, the UTF-8 charset and the signed-byte boxing all stay as they are.

With the call gone, the Intrinsics import in this file is unused, so I remove it too. I keep the Charsets reference, since only the null-check is being dropped. The same redundant call appears in Sorter, QuickSorter, MergeSorter, WordSorter, PartitionSorter and the other sorters, so I clear them all together. In each one I still need to check whether anything else uses Intrinsics before deleting its import. A test should pin down that the produced list of byte values is identical, including negative values for non-ASCII bytes.